The logger and manager APIs use terse or inconsistent method names. Callers use e(...), error(...), d(...) and setGeolocationErrorListener. Readers cannot tell what each call does. Call sites across the app need to move to one clear, descriptive naming scheme so that logging and error-listener calls read the same everywhere.

The presenter does two things with the old names. It registers its listener through setGeolocationErrorListener, and it logs through the single-letter d and e methods on getLogger(). In other classes the same "log this throwable" action is sometimes e(...) and sometimes error(...), as in OddIdUtils and VerifiedOddSerializer. Two names for one action is the inconsistency I want gone. I am standardising on descriptive names: debug for debug messages, logException for throwables, and setErrorListener on VelveTecManager. The listener registered in setLoadingState is still a VelveTecManager.GeolocationErrorListener, so only the method name changes there.

This is a mechanical rename, and every caller has to move with the logger and manager definitions, or the build breaks. I still need to check the remaining modules for leftover e, d or error calls. Behaviour should not change. onRibbonClicked still notifies funds when a deeplink exists and logs a DeepLinkAnalyzeException otherwise, and a test of that branch should still pass unchanged.